Several test classes each carry their own private copy of the same small helper that builds a B4A Map from alternating key/value arguments by wrapping Common.createMap. PopupTest, MosTest and WebRequestTest each have one, and the copies have drifted slightly in how they spell the Map type. I want one shared helper that every test class uses. Then a change to how test maps are built happens in one place, and a new test class gets map building for free instead of pasting the helper again. Test behaviour must stay exactly the same.

Right now PopupTest declares a static map(Object... kv) that returns an anywheresoftware.b4a.objects.collections.Map by calling Common.createMap(kv). MosTest and WebRequestTest each have an equivalent. MosTest writes the return type as the imported Map. WebRequestTest writes Common with its full package name. Tests build popup option maps with it, including nested ones, where an inner map's getObject() goes in as a value, such as the ok_arg for manageintent or a selection option given as a map. The duplication has no other cause than copy-paste.

The natural home is App, the package-private final class that already collects the shared test utilities: idle, until, await, the Server helper. So I give App a static map(Object... kv) with the same body, returning the fully qualified B4A Map. That way App does not depend on any import that could clash with java.util.Map. Every test that builds a map then calls App.map. I could have used a static import of App.map and kept the bare map(...) calls. But the other App helpers are already written qualified in these tests (App.idle(), App.until()), so App.map reads consistently and makes it plain where the helper lives.

In PopupTest I delete the local helper and switch each call site to App.map. That covers the confirm popups, the manageintent confirm with its nested pid/link map, and the selection popup whose options list mixes a plain string with a map's raw object. It also covers the empty-options case. Nested calls just become App.map inside App.map. Nothing changes in what gets passed, because the body is identical. MosTest also calls map() with no arguments and uses integer keys. WebRequestTest passes non-string values like cb and md. All of these go through the same varargs path as before. The other test files that had their own copy need the same swap, and I still need to check whether anything else in the project calls those local helpers.

No new behaviour needs pinning down. The existing assertions are the check. Popup texts, the callback order onok:k then oncancel:c, _ppi returning to -1, the selection index, the stored-data round trips in MosTest, and the request payloads in WebRequestTest should all pass unchanged. If any test breaks, the shared helper differs from one of the old copies, and that is worth catching.